The say home fragment tracks which empty/error state to show using bare integers: 4 for hidden, 3 for no data, 1 for network error. Readers have to guess what each number means, and comments in the code even refer to "the 3" by value. Other screens that drive the same empty layout already have the same problem. Every place that sets `errorType` here should name the state it means, using the names the empty layout widget already defines. Behaviour must not change. The point is to make the intent readable and to stop the values drifting out of step with the widget.

In the fragment, `errorType` starts at 4. `showSayHomeList` resets it to 4. On a first-page response with no says and no friends, it sets 3. The error callback sets 1 when `max_id` is 0 and `allSayItems` is null. The what == 12 branch resets it to 4 after `showLenovoSayFriends(null)`. Friends handling sets 3 when both friends and says are empty. These are the same codes `EmptyLayout` understands. The neighbouring Kotlin screens I'm updating alongside use `EmptyLayout.NETWORK_ERROR`, `NETWORK_LOADING`, `HIDE_LAYOUT` and `NODATA_ENABLE_CLICK` where they had 1, 2, 4 and 5. That tells me 4 is HIDE_LAYOUT and 1 is NETWORK_ERROR. In this file's context, 3 is the "empty state" that the existing comment describes, so it maps to `EmptyLayout.NODATA`. I should still check that NODATA's value really is 3 in the widget before swapping it in.

I'm replacing each literal with the named constant rather than adding private constants in the fragment. A local copy would just be a second source of truth next to the widget's own. The field type stays `int`, so nothing downstream that reads `errorType` changes. The comments that mention "3" and "the empty state (3)" still read correctly, because the value is the same. I could reword them to say NODATA, but that isn't required. `mAdapter.setState(5)` is a list-adapter state, not an `EmptyLayout` type, so I'm leaving it alone.

Edge cases to keep intact are ordering and overrides. The what == 12 branch must still force HIDE_LAYOUT after `showLenovoSayFriends(null)` may have set NODATA. That way a failed friends request alone never shows the empty layout. A test should cover three cases: a first page with empty says and empty friends yields NODATA; a first-page load failure with no items yields NETWORK_ERROR; and a friends-only failure leaves HIDE_LAYOUT. Compiled values should be identical to before.